The audit API has two faults. When audit retrieval fails, the failure response is always JSON, whatever format the caller asked for. A request with no audit type errors out instead of being handled. Failures should come back in the requested format, and a missing audit type should not break the request.

In the failure path of the audit retrieval method, a message is set to PMPAPIConstants.GET_AUDIT_FAILURE_MESSAGE and PMPAPIUtil.getInstance().getResponse is called with a hard-coded true. That forces a JSON response even though the method evidently has an isJson value, which the earlier call in that block probably respects. The fix is to pass isJson through so success and failure responses share the same format. Clients asking for the other format then get a failure body they can parse.

Further down, after AuditUtils.getAuditOperationTypeId returns a positive id, the code switches on auditType. A switch on a null String throws a NullPointerException, so an omitted audit type crashes the request. I could wrap the switch in an if-null check, but mapping null to an empty string keeps the switch as it is. An empty string matches no case such as "RESOURCE" and falls through to whatever default handling exists, which I still need to check. Tests should cover a failed retrieval with isJson false, checking the response is not JSON, and a request with a null audit type, checking it returns normally.